The pending bonus banner binding exposes the row that holds the progress bar and the current and target points as `firstRow`. That name says where the row sits, not what it is, and it stands out next to the other `bannerPendingBonus…` members. Callers should reach this container as `bannerPendingBonusProgressContainer`, so code that shows, hides or styles the progress area reads clearly.

`PendingBonusBaseBinding` takes its views through the constructor and stores each one in a public final `@NonNull` field. Half are prefixed `bannerPendingBonus`: the value text, the progress bar, and the current and target points. The `LinearLayout` that wraps the progress area is still called `firstRow`, beside `secondRow`, `container` and `footerText`. I'm renaming only that one member, both the constructor parameter and the field, to `bannerPendingBonusProgressContainer`. It keeps its `LinearLayout` type and its place between `bannerPendingBonusTargetPoints` and `secondRow`. Subclasses pass arguments by position, so keeping the order means their constructor calls line up without any reordering.

A rename is enough. Anything that reads `firstRow` will break at compile time rather than fail quietly. I'll search the project for every `firstRow` use and also check the layout XML. These field names probably mirror the view ids, so the id there likely needs the same new name. I'm leaving `secondRow` alone to keep this change narrow, even though its name is now inconsistent. A test should inflate the banner and check that `bannerPendingBonusProgressContainer` is non-null and is the parent of the progress bar and the two point labels. It should also check that `secondRow` and `footerText` still bind as before.